The link download parser test for the two-image post finishes once both files appear on disk, but the download service may still be working through its queue and posting events at that moment. That leftover work can leak into later tests and make them flaky. The test should fully drain the service before it checks the result.

Right now the test starts DownloadInstaService through Robolectric and then polls for up to 5000 ms until TWOIMG_100_1.jpg and TWOIMG_100_2.jpg exist in the download dir. The files existing does not mean the service is done. It can still be finishing its queue or have main-looper messages pending, and those can run during the next test against a torn-down fixture. I plan to wait on the actual completion signal instead, which is the service stopping itself, via isStoppedBySelf on its shadow and the same InstagramFixture.waitFor helper and timeout.

After the service stops, I also idle the main Looper so any callbacks it posted run inside this test. Once that is done, the files should already be there, so a plain assertion on both files replaces the poll. The test now pins down two things. The service completes its whole queue and stops itself, and both images end up written.